When a track has already been downloaded and the user taps download again, the player does not recognise the existing file. It starts a fresh download and leaves duplicate copies on the device. This happens both in the silent status check and in the path that is meant to show the "already downloaded" toast. The app should detect the existing file, report the download as completed, and skip the new download.

Separately, the download-complete receiver in the player view model should accept only this app's own broadcasts on every supported Android version, not just API 33 and newer.

Both download entry points in `PlayerViewModel` take a file name from the URL and ask `downloadManager.getUniqueFileName(fileName)` for a unique variant. They then check `getDownloadedFilePath(uniqueFileName)` to decide whether the file already exists. A "unique" name is most likely one that does not collide with anything on disk, so that lookup probably never finds the file saved under the plain name. That would explain why the `COMPLETED` status and the toast are not triggered and the download starts again.

The fix is to run the existence check against the plain `fileName`. I keep computing `uniqueFileName` because the code further down probably still uses it when it actually starts a new download. I need to confirm that, and also check how the download manager names saved files, so that the plain name really is what `getDownloadedFilePath` resolves. One edge case is a file that was saved earlier under a suffixed name. This check will not see it, but that does not make things worse than they are now.

In `init`, the receiver for `com.garnoro.app.DOWNLOAD_COMPLETE` is registered with `RECEIVER_NOT_EXPORTED` only on TIRAMISU and later. On older versions it uses the two-argument `registerReceiver`, which applies no restriction. I could keep the branch and hand-roll a permission string for the older path. Instead I replace the branch with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`, which on pre-33 devices guards the receiver with the app's own signature permission. That removes the `Build` import and the version check, and the comment needs rewording to describe the new behaviour. I also need to check that whatever sends the broadcast still reaches the receiver on older devices under that permission. The sender is probably inside the app.

A test should pin down the following. With a file already present under the plain name, both download calls set `DownloadStatus.COMPLETED` and do not enqueue a new download. With no such file, a download is enqueued. For the receiver, the test should check that an in-app broadcast still reaches it on both an older API level and API 33 or later.